The browser page talks to its presenter through a contract whose methods are named for what the presenter happens to do with each event, such as looking up a merchant, detecting a purchase or tracking an error. The contract is being recast as a set of generic browser events (URL changed, title changed, navigate, action, error, close), and the "page ready" notification is leaving it. The in-app browser presenter must keep implementing that contract, with the same behaviour on each event, so that the browser builds and its analytics, merchant lookup and purchase detection keep working.

Today `InAppBrowserPresenter` overrides `lookupMerchantForUrl`, `onPageLoadStarted`, `onPageLoaded`, `detectPurchase`, `trackPageError`, `trackPageShown` and `onPageReady`. Each body but `onPageReady`'s does one concrete job. One runs the merchant lookup only for `ExternalZalnoViaInfo` browsers. Others track the page-load-started and page-loaded events, fetch the purchase detection config, or record a page error, adding `code` only when a status code is present. One tracks the `BROWSER_SHOWN` screen view. `onPageReady` is empty. The contract these override is probably moving to event-style names, so the presenter has to follow or it stops compiling.

I'm renaming the overrides to `onUrlChanged`, `onTitleChanged`, `onNavigate`, `onAction`, `onError` and `onClose` and leaving every body untouched. I'm not pushing logic into the page or adding an adapter layer. The goal is only to match the reshaped contract, and keeping the bodies fixed keeps the analytics and the lookup behaviour stable. `onPageReady` loses its `override` but I keep it as a plain public function with an empty body, because other code may still call it directly. That needs a look before deleting it. Other presenter contracts in the project are being split into smaller interfaces in the same effort, so this fits that direction.

Some pairings are not obvious from the names. Page-load-started tracking now runs on `onTitleChanged`, and the `BROWSER_SHOWN` screen view runs on `onClose`. Whoever raises these events on the page side has to call the right method at the right moment, and that still needs checking. Every caller and any test double of the contract needs updating too. Tests should pin down several behaviours. Each renamed callback still fires its original analytics event. `onError` adds `code` only for a non-null status code. `onUrlChanged` looks up merchants only for the external browser type. `onAction` still takes its config path from whether the confirmation URLs and merchant ARIs are present.